The class behind `getUiHelper()` is named `ErrorPresenter`, but it does far more than show errors. It holds shared colors and typefaces, builds OTP boxes and focus backgrounds, and is made by the view factory. Rename it so the name matches its role and callers read clearly.

In the resend-result handler, `activity.getUiHelper()` returns an `ErrorPresenter`, and the code calls its static `setTextOrHide` to clear the status view or to show the failure message. That message falls back to "Could not resend the code." when the failure has none. Other places use the same class for static colors such as `colorGreen` and `colorLight`, for `boldTypeface`, and for `createFocusBackground`, and `OtpBoxes` already calls its parameter `uiBuilder`. So the class is really a general UI builder, and the current name misleads anyone reading these handlers.

I'm doing a plain rename to `UiBuilder` rather than splitting the error-display part into its own type, because `setTextOrHide` is one static helper among many. This must not change behavior: the resend deadline, the empty-string clear and the fallback text all stay as they are. Every reference has to move together: the login and auth handlers, `ClickSpan`, the progress ticker, `OtpBoxes`, the `ViewFactory` case 0 and its doc comment, and the class's own doc comment. Compiling the project is the real check, and I still need to look over the files I haven't touched for any leftover `ErrorPresenter` reference.